The shared AppState field that holds the chosen content category is named `region`, but it never stores a region. It holds a category name such as a TV, series or favourites category. Give it a name that says what it holds, across every screen that reads or writes it, so readers stop misreading it.

Today `MainActivity.AppState.region` is written by the category spinner in TvListFragment (from `categoryList[position]`), by SectionAdapter on a section click, and by the series category spinner and dialog. TvFullScreen sets it from the channel's category. TvFragment, PersonalArea and the clear action reset it to "". CategoryAdapter compares checkbox text against it to decide which box is checked. Every use treats it as a category, so the name `region` is simply wrong and already forces comments to explain it. I'm renaming it to `selectedCategory` rather than adding a second field, because a parallel field would have to be kept in sync.

It is a pure rename and changes no behaviour. The Java CategoryAdapter calls the generated accessors, so its `getRegion` and `setRegion` calls have to become `getSelectedCategory` and `setSelectedCategory`. The comments that mention "region" get updated too. In this file, both the spinner restore through `indexOf` and the write in onItemSelected switch over. A test should confirm that choosing a category and returning to the screen still restores the spinner position, and that the "" reset still leaves the list unfiltered.